The SearchAthleteListener callbacks that drive the loading spinner are named onConfirm and onDismiss. Those names read like dialog button actions, yet they hide and show the progress bar while athletes load. Both the Java and Kotlin SearchAthleteViewModel and the fragments that implement the listener should use names that plainly say they show and hide progress, so the code is easier to follow.

Today the listener's onDismiss is called right before a request starts, in refreshAthletes and before loadNextPage, and the fragments respond by making the progress bar VISIBLE. onConfirm is called in the onSuccess handlers and sets the bar to GONE. So "dismiss" actually shows the spinner and "confirm" hides it, nearly the reverse of what the words suggest. I'll rename them to showProgress and hideProgress. The behaviour stays the same. Only the names change, so a call site can't end up with the wrong meaning.

This is a rename on an interface, so every implementer and caller has to change together. That means the interface, both fragments (VideographerTagFragment and SecondaryAthleteFragment), the Java view model, and the Kotlin view model, including its comment that describes the call order. Any other implementers of SearchAthleteListener still need a search, or the build breaks. On error only showError runs, so the spinner stays visible. I'm not changing that here. No new test logic is needed. An existing test could check that showProgress fires before loading and hideProgress fires on success.